The learn module's view holders, dialogs and screens bind their views and click handlers through the module's R2 ids. Across the project this is inconsistent: some classes use R2 ids and need a separate R2 import even though R is already imported. We want all ButterKnife bindings to reference the ordinary R ids so the code has one consistent resource reference.

LearnModuleTextbookVH binds mImgTextbook and mImgClickRead with @BindView on R2.id.img_textbook and R2.id.img_click_read. It also routes clicks through an @OnClick on those same two R2 ids into onViewClicked. The class already imports com.fz.module.learn.R for its layout id, module_learn_item_textbook, so the R2 import only serves the annotations. I'll point all four annotation references at R.id and drop the R2 import.

The same move applies across the codebase: learn and maincourse classes, plus the refactor.common.baseUi dialogs, which gain a com.prilavex.peiyin.R import. Nothing at runtime should change, since the id names are identical. One thing still needs a look: annotation values must be compile-time constants. If R ids in the learn module are not final, this won't compile, so the module's build setup needs checking. A useful check is that both image views still bind non-null and that tapping each one still reaches onViewClicked with the right view id.